The flashcard fetch lambda that needs a token cannot be used cleanly from Kotlin. It implements a raw Function2 and throws a not-authenticated error that Kotlin callers, who catch `app.errors.NotAuthenticatedException`, will not recognise. When the user is signed out, the "assimilated" answer flow should skip the level change instead of crashing, and a signed-in user should still get the category's updates.

Today `FetchCategoryOrThrowLambda` implements a raw `Function2` and imports `ErrorType` and `NotAuthenticatedException` from `errors`. It throws when the token is null or when `formatAccessToken()` returns null. The exception and `ItemUpdater` constructors get extra trailing arguments: a `1` and a `null`. Their purpose is unclear, and they tie the call to one particular constructor shape. Kotlin code that casts this lambda to a suspend function and catches `app.errors.NotAuthenticatedException` would miss an exception from the old package, so the signed-out case would escape.

I'll point the imports at `app.errors`. I'll parameterise the interface as `Function2<Object, Object, Object>` so the Kotlin cast is cleaner. I'll call the plain two-argument exception constructor and the four-argument `ItemUpdater` constructor, but I still need to confirm both exist. The sibling lambdas need the same typing, and the repository calls move to their accessor methods.

A test should check two things. First, a null token and a token that formats to null both throw the `app.errors` exception with `ErrorType.NotAuthenticated`, before anything is built. Second, a valid token returns a `SuspendFlow` whose updater carries the category id and page size.